Leaving the Services screen while a pull-to-refresh is still loading can go wrong when the late result arrives. Whatever section the user moved to, such as Home, should simply stay on screen, and the stale result should be ignored.

The Services refresh runs its fetch on a background thread and then posts the result to the main looper, where it updates the section's views. If the user taps another tab in between, that posted work probably still runs against a fragment that is no longer attached. It then either throws or disturbs whatever now holds the section slot. The same pattern is probably also behind the Apps list load, failed downloads, and the update check and download dialogs in Settings, so those need the same look. Rather than trying to cancel the thread, I would have the posted callback check that the fragment or activity is still alive, and drop the result if it is not. That keeps the network code as it is and covers every path that posts back.

The test must hit the exact window where the thread has already posted but the main looper has not yet run the post. So I open Services, go idle, start a refresh, and wait until a post is queued without running it. Then I tap the Home tab, execute the pending fragment transactions, and only then let the looper run. The assertion is that the current section is still a HomeFragment.